The bottom-bar navigation test on the dashboard only covers a partial path. It opens Favourite, then Search, and backs out. It never taps the Title tab after leaving it, so nothing checks that returning to the first screen through the bar works. The test also says nothing about the logged-out header. I want it to walk every tab in order, including Title again, and then go back through each one to the first title entry before the activity finishes. While logged out, it should also confirm the login button is visible and the user avatar is not.

Right now bottomBarSwitchesTabsAndBackPopsThem asserts that TitleFragment is in mainFrame first. It clicks bottomNavFavourite and then bottomNavSearch, checking the fragment and the lit text after each. Then it presses back twice, to Favourite and then Title. The last back finishes the activity. The Title tab is never clicked from another tab, so re-selecting the home tab and its back-stack behaviour go untested. The logged-out state of the top bar also goes unchecked, though the test starts without a user.

I'll put the tabs into a list of tab id to fragment class, in the order Favourite, Search, Title. A second map links each fragment class to its text id (favouriteText, searchText, titleText). A loop clicks each tab, waits with isInstance on the shown fragment, and calls assertLit. A second loop presses back and expects Search, Favourite, Title in turn. That assumes tapping Title adds a back entry rather than popping to the root, which the app's navigation code probably does but should still be checked. If it pops instead, the back sequence has to change. The final checks stay as they are: the activity is not finishing, then one more back makes isFinishing true. That pins down that the back stack empties exactly at the first title entry.

I'll drop the opening `is` assertion for TitleFragment and keep assertLit on titleText. For the header, I'll waitUntil authButton.isShown and then assertFalse on userAvatar.isShown. I use waiting because auth state may settle asynchronously.